The waiting/to-do message screen keeps its own extra context field that is only ever set to the activity itself. It duplicates the context the activity already has, has an unclear name, and must be set up before anything else can use it. Please drop the duplicate so the screen relies on the single existing context everywhere, with no change in behaviour.

Right now initData assigns context10 = this and then hands context10 to SystemMsgStore and MessageDao. The list adapter's getView inflates item_wait_done_msg from it, and the click handler calls startActivity on it. So context10 is only an alias for the activity. Its name says nothing, and it works only because initData runs before the adapter or the click handler touch it. I'll use the inherited `context` at all four sites and remove the field. That member probably comes from BaseActivity; I still need to confirm it is declared there, that it refers to this activity, and that it is set before initData runs. If it were set later, the stores would get null. I could use `this` instead, but `this` inside the adapter and the click listener is the inner class, not the activity. Those sites would need WaitDoneMsgActivity.this, which is noisier than the base-class field.

Nothing else should change. Messages still load by getByBusType(3), and the intent still gets FLAG_ACTIVITY_CLEAR_TOP, type 1 and pushUrl. A test should open the screen and check that the list inflates its rows. Tapping an item should still start the target activity with the same extras.